The intent extra and result keys for the payment activity exist only as string literals. Each is written again wherever it is used: in the activity, in the code that builds the launch intent, in the code that builds the result, and in the code that parses the result. A single typo in any one copy would quietly drop a value, and nothing would flag it. Integrators also have no documented names to refer to. I want each key defined once, in a public place callers can use. The actual key strings must not change.

Right now MpActivity reads its launch parameters with hard-coded strings under "com.renberio.android.extra.", for example DISPLAY_STRING, PRICE_AMOUNT, PRODUCT_TYPE, CREDITS_MULT, SERVICE_ID and APP_SECRET. It also reuses some of those same strings as keys in onSaveInstanceState and reads them back in onCreate. finishWithFailure and finishCancelled write results under "com.renberio.android.result." keys. PaymentRequest writes the extras, ResultDeliveryRunnable writes the results, and PaymentResponse reads them, each with its own copy of the literals. Nothing ties the writer of a key to its reader. A mismatch would only show up as a null or default value at runtime: 0 for the product type, 1.0 for the credits multiplier, -1 for the logo id.

My fix is to declare each key once as a public static final String on MpActivity and point every use at that constant. I'm choosing MpActivity over a separate holder class because it is the component whose contract these keys describe, and the other classes already reach into it, as ResultDeliveryRunnable does with MpActivity.getService. Putting the constants there adds no new type. For the extras I'll use the EXTRA_ prefix, and for the outputs RESULT_. Two names will not match their string. The logo extra becomes EXTRA_ICON_RESOURCE_ID, because it ends up as the dialog icon via setIconId. The secret becomes EXTRA_IN_APP_SECRET. The string values themselves have to stay exactly the same. Callers built against earlier code may still put or read the literal keys, and a saved instance bundle written before an update has to remain readable.

The internal state keys in the "com.renberio.android.key." and "com.renberio.android.bundle." namespaces, FETCHING, FETCHING_ERROR_CODE and SERVICE, I'll leave as literals for now. They are private to the activity's own save and restore, and making them public would widen the API with no benefit. The SERVICE_ID, APP_SECRET and DISPLAY_STRING entries in the saved bundle do share the extra keys, so they should switch to the same constants as the extras. That keeps onCreate and onSaveInstanceState in agreement. None of the logic moves. The displayString fallback from saved state to the intent stays as it is. So does the branch that re-reads serviceId and appSecret from the intent when there is no retained instance, and the default values passed to getIntExtra and getDoubleExtra.

Several other places have to change along with the activity. PaymentRequest's intent builder needs the EXTRA_ constants, including the serviceId and appSecret pair it only adds when both are non-empty. ResultDeliveryRunnable needs the RESULT_ constants both for the always-sent fields and for the conditional price and credit fields, and it also reads the display string back from the activity's intent. PaymentResponse's constructor needs all ten RESULT_ keys. Any other class still holding one of these literals probably needs a look too, and a search for the two prefixes should find them.

One edge case concerns the credit and price result keys. They are only set when the status is MESSAGE_STATUS_BILLED and a service is present, so a test that covers only the cancel path would never exercise them. The message id key is read with getLongExtra, so its constant has to be used on a long put, not an int. This refactor leaves the types unchanged, but it is easy to slip on.

For tests, I want three things pinned down. First, each new constant equals its former literal, so old callers and old saved bundles still line up. Second, an intent from PaymentRequest gives MpActivity's onCreate and onDialogBuilderReady the same field values as before, including the icon id and credits multiplier. Third, a result built by ResultDeliveryRunnable for a billed purchase with virtual credits parses in PaymentResponse with every field filled in, and finishCancelled's result gives back the product name and service id.